Activities across the app start each other with intent action strings typed out as literals, such as "com.chinamobile.iot.mimi.MainActivity" in the welcome screen. A typo or a rename silently breaks navigation. The action names should be defined once and shared, so every launch site stays consistent with the manifest.

Right now startMain in WelcomeActivity builds its Intent from the literal "com.chinamobile.iot.mimi.MainActivity", starts it, and calls finish. The same pattern of hardcoded action strings repeats in MainActivity, SettingsActivity and IntimateCircleActivity for the add-friend, intimate-circle, settings, nickname, contact-me and user-info screens. Nothing ties these strings to the manifest's intent filters, so a mismatch only shows up at runtime as a failed launch. I am gathering them as constants in the existing utils class Contants and referencing Contants.MAIN_ACTION_STRING here. I am not switching to explicit class-based intents, which would be the other obvious fix, because the app already routes by action and keeping that limits the change to naming.

The value of MAIN_ACTION_STRING has to equal the old literal exactly, or the welcome screen stops reaching the main screen. Every call site needs the matching import. A test should start WelcomeActivity, let startMain run, and assert that the launched intent's action equals the manifest's action for MainActivity.